The account code compares and sets user type and login flag with bare integers (0, 1, 2). The reader has to remember that 0 means a member account, 1 a tourist/quick account, and 2 a third-party account. This is error-prone and hard to review. These checks should read by meaning, and stay consistent across every login, webview, bind and float-frame path.

Right now the auto-login float frame's Show decides what name to display by checking getUserType() against 0 and 2. When the type is 0 it shows the phone number if getCurrentUserType() is "phone", otherwise the user name. When the type is 2 it reads the name out of getUserReturnJson(). Those numbers only carry meaning through the setters elsewhere, which map "speedy" to 1, "common" and "phone" to 0, and anything else to 2. Nothing ties these sites together. A typo or a changed code in one place would silently break display or routing.

I'll compare against named constants on Brasaria_UserInfo: USER_TYPE_Member, USER_TYPE_Tourist and USER_TYPE_OtherUser. I'll also use USER_LOGIN_AUTOM for the login flag. This file gains an import of Brasaria_UserInfo. The constants must keep the exact values 0, 1, 2 and 0, because saved user records already hold those integers. That makes this a pure rename with no behaviour change. The same replacement has to reach every setter and comparison, including LoginWebview, Account_Login, Account_Webview, Net_BindAccount and Brasaria_Account. A test should pin each constant's value and check that Show picks phone, user name or JSON name exactly as before.